When someone opens the shipping documents of an order other than the one currently shown, and fetching that order fails, the shipping documents view stays stuck in its loading state indefinitely. The error gets reported, but the spinner never clears. After a failed fetch the loading state should return to idle, and no order or document request should follow.

In openOrderShipmentDetails, when the requested UUID differs from the loaded order, the middleware fetches the other order and, on success, dispatches NewOrderArrived and then GetShipmentDocsRequested for that UUID. The success path is a null-safe chain. When the fetch fails, the chain yields null, and apparently the error handler reports the failure while nothing ends the loading state that was started earlier. So GetShipmentDocsStateChanged never returns to LoadState.Idle. The simplest fix is an elvis branch on that chain that dispatches GetShipmentDocsStateChanged(LoadState.Idle), with a short comment saying the error has already been reported. I prefer this to adding a second error report, because reporting probably belongs to the shared error handler. The same-order branch, which reads the order with !!, stays as it is.

The test puts a known order in state and queues a 500 response, then requests shipment details for a random other UUID. It waits until the last GetShipmentDocsStateChanged is Idle. It then checks that the request went to /v2/green/orders/{other} and that neither NewOrderArrived nor GetShipmentDocsRequested was dispatched.